Adding a skill with photos crashes when an image comes from a source that gives no file path on disk. This happens with newer Android versions, cloud-backed galleries and document pickers. Upload should work for any image the user picks, including ones with no direct path, so they can finish adding a skill instead of having the app close.

Right now each picked image URI is queried through contentResolver for the MediaStore.Images.Media.DATA column. The code assumes a row comes back and that it holds a file path. Then cursor!!.moveToFirst() and picturePath!!.resize(400f) run. If the provider returns a null cursor, an empty cursor, or a null DATA value, the code throws. Content URIs from document providers, and scoped storage on recent Android, often give exactly one of those. The path matters because resize reads a file, so I still need a real file. Where the URI has no path, the fallback is to copy its stream into the cache.

The project already uses extension helpers in com.callevan.magicstature, such as resize and deleCacheImages. I'll add a pickedImagePath(uri, index) helper there and call it here, rather than inlining more cursor code in the activity. Other upload screens probably do the same query and can reuse the helper, though that still needs a look. The helper should try DATA first, closing the cursor on every path, and otherwise write a cache copy. Passing index makes each file name unique per upload, so multiple picks don't overwrite each other. Those cache files should go wherever deleCacheImages cleans up. Tests should check three things. A URI with a real DATA path returns that path. A URI whose query returns no cursor, no row, or a null DATA value gives a cache file whose contents match the stream. Two images give distinct paths.